The connectivity check in ChatSdkUtils uses terse local names (`cm`, `ni`) that make the code harder to read and maintain. Give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly as it is now.

The check fetches the connectivity system service from `ChatSdk.getApplicationContext()` with a safe cast to `ConnectivityManager`, stored as `cm`. It then reads `activeNetworkInfo`, stored as `ni`. It sets `isConnected` to true only when that info is non-null and `isConnected()` returns true. A null context or a failed cast yields null and leaves the result false. Any exception is caught. The logic is fine; only the abbreviations slow a reader down, so I'm renaming them to `connectivityManager` and `networkInfo`.

Both are locals inside the try block, so nothing outside the function depends on them. No other file needs to change. I'm deliberately not touching the logic, even though `activeNetworkInfo` is probably deprecated on newer Android versions. Moving to a different API would change behaviour and belongs in its own change. A test, if one exists, should still confirm that a null context or null network info gives false.